The lambdas in WorkoutListLambda, and similar code across the workout packages, rely on helpers with unclear names. Null checks go through I1.j_2.e and I1.j_2.d, equality through I1.j_2.a, and the "no result" value is u1.m_2.a. A reader can't tell what these do without tracing each one. I want these call sites to use the standard Kotlin runtime equivalents directly, so that the intent of each check and each return value is plain. Behaviour must stay the same: the same exceptions, messages, equality results and return values, with no change to what the screens do.

In WorkoutListLambda.j, each branch starts by checking its argument with I1.j_2.e and a label such as "$this$LazyColumn", "v" or "w". Kind 2 checks the built string with I1.j_2.d and "toString(...)". The default branch matches item ids with I1.j_2.a, and every branch ends by returning u1.m_2.a. From how they are used, e is probably a parameter null check and d an expression-value null check. a is probably a null-tolerant equality test. ExerciseTimerContent assigns u1.m_2.a to a kotlin.Unit local, so it is the Unit value. The names say none of this, and that is the whole problem: the logic is fine, but readers have to look up every helper.

I'll replace each one with its standard counterpart: Intrinsics.checkNotNullParameter for e, Intrinsics.checkNotNullExpressionValue for d, Intrinsics.areEqual for a, and Unit.INSTANCE for u1.m_2.a. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll drop any import that is no longer used, such as u1.m_2 in ComposeHelpers. I could add a local alias class with readable names instead, but that would just be another layer to learn. The runtime functions are what any Kotlin developer already expects at these spots. Comments that name the old helpers need the same update, like the ExerciseDetails.b note in GroupExercisePager that mentions I1.j_2.h.

The risk is in how closely the behaviour matches. I still need to confirm that I1.j_2.e and d throw the same exception type the runtime checks throw, and with the same message built from the label. The labels themselves must stay exactly as they are. For areEqual, I need to confirm that I1.j_2.a treats two nulls as equal and one null as unequal, because the default branch compares possibly-null item ids. I also have to make sure nothing compares a returned value to u1.m_2.a by reference. That only holds if u1.m_2.a is the same singleton as Unit.INSTANCE, so I'll search for such comparisons. Kind 2 keeps its plain string.equals against $workout, so that path is unaffected.

The same substitution runs through ComposeHelpers, ExerciseTimerContent, GroupedExerciseList, AutoPickItems and the other files that use these helpers. It should be done everywhere at once so that both styles don't live side by side. Once no callers remain, I1.j_2 and u1.m_2 may be removable, but that needs a project-wide search first. Other classes in those packages, such as u1.f_2, are unrelated and stay as they are.

Tests should pin down the following:
- Each kind of WorkoutListLambda returns the Unit value.
- Passing null to each kind fails with a message naming the expected parameter.
- Kind 2 still turns "1,5 kg" into "1.5", keeps "1.2.3" unchanged, and calls the callback only when the filtered text differs from $workout.
- The default branch replaces exactly the items whose id equals $workout, including when an id is null, and keeps the order.
- The localized helper in ComposeHelpers still picks the Russian string only when the language is "ru".